The settings store's string accessors now have new names that say they read and write strings, and the callers in the app must use those names. The handler behind the "my center" screen still uses the old names, so the build breaks. It should use the new names and behave as it does today: show the user's name and points, and save the profile fields.

When the profile message arrives, this handler pulls coupon, unorder, integral and avator out of the JSON. It reads "username" from the settings store, shortens it through the config manager's abbreviate, and puts it in usernameView. It sets integralView to the integral value and then writes the four fields back to the store through putValue, having read the name through getValue. Those accessors are being renamed to getString and putString across the app. SettingActivity, YanaWalletActivity and ShoppingAddressUpdate change the same way. If this handler keeps the old names, it will not compile.

I could keep getValue and putValue as aliases on the store and leave this file alone. That would leave two names for the same operation, and callers would drift between them, so I am moving every caller over instead. The keys, the values and the JSONException handling stay exactly as they are. Only the method names change. A missing "username" probably still comes back as null and goes into abbreviate as before; I should check how getString handles absent keys.

A test should feed the handler a profile message and check three things:
- the four keys land in the store with the values from the JSON,
- integralView shows the integral,
- usernameView shows the abbreviated stored name.